When the Uber ride service polls a trip and sees its status change (accepted, cancelled or completed), it rewrites the stored ride order for the card. That write should only change the card's action text, status and request id. The driver, car, route and fare details saved elsewhere should stay as they are, so the trip card keeps showing the right information after each status change.

On each status transition, UberService builds a new RideOrder that holds only an action text such as "查看行程" or "准备打车", a status code (2, 0 or 4) and the requestId. It then passes that object to rideRequester.updateOrder(cardId, order). That call probably copies the whole object onto the stored record. If so, every field this object leaves empty (driver, vehicle, route, price) gets overwritten. I could fill in the full order before calling updateOrder, but that means reading the record back and copying fields across, which is fragile. I would rather give the store narrow updaters. updateRequest writes only actionText, status and requestId. updateDriver and updateRoute cover the other groups, and updateReceipt now also sets the price.

The service's call sites switch to updateRequest. The stopSelf and handler.removeCallbacks logic stays the same. The new store method returns without doing anything when the tripId is null or no order matches, just like its siblings. I still need to check that whatever rideRequester is exposes updateRequest with the same arguments. A test should save an order with driver, route and price, then run a status change. It should confirm that status, action text and request id change while the other fields keep their values.